Tests that need the HTML loaded into web views each do it their own way. MarketplaceBuyerTest keeps a private helper for this, and AddressBookTest inlines its own WebView shadow lookup. Reading the loaded HTML under any view should be one shared test-runner utility that every test can call.

At present, MarketplaceBuyerTest has a private static pages(View) method. It walks AppRunner.views(root), picks out each android.webkit.WebView, asks its Robolectric shadow for getLastLoadDataWithBaseURL(), and collects the data strings. AddressBookTest repeats the same lookup inline inside a waitFor lambda. That copy dereferences .data without a null check, so a web view that has not been given HTML yet would probably throw inside the polling condition instead of just reporting false. I'll move the helper into AppRunner as a public static method next to views(), since it builds on that walk. It will skip web views whose last load is null.

Both tests then call AppRunner.pages. MarketplaceBuyerTest loses its private copy. AddressBookTest checks whether the joined list contains the expected text. The existing assertions about the two policy pages and the GDPR text should keep pinning the behaviour down.